The trick of finding an unused loopback port by opening and closing a ServerSocket is copied in several places in the test code: the offline-session test, the update server stub and the remote packages tests. I want one shared helper so every test picks a free port the same way.

Today OnlineTest's unreachable-server test opens a ServerSocket on port 0, builds a 127.0.0.1 URL from its local port and then closes the socket, so nothing listens there. UpdateServer's constructor and two tests in RemotePackagesTest repeat the same three lines. RunningOffice is already the shared test utility holding newHome and deleteTree, so I'll add a static freePort() there that returns the port and throws IOException. Each call site then shrinks to one call, and the ServerSocket import goes away wherever it no longer has a use. RemotePackagesTest keeps its Socket import.

I am not trying to fix the race here. Another process can grab the port between close and use. The helper behaves exactly like the inline code did, so no test needs to change what it asserts. The offline test still expects the server to be unreachable on that port. Running it as before is the check that the refactor changed nothing.